The save click handler in the image editor starts the save through an unclear inner class of GPUImageView, `e_2`, and hands it an executor. This is hard to read and maintain. The click should start the save through one plainly named call and still return at once.

Right now EditSaveClickListener reads gpuImageView, pendingPath and tempPath from the activity. It then builds `gpuImageView.new e_2(pendingPath, tempPath, activity)` and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. So the listener has to know which inner AsyncTask class does the save and which executor to use. The name `e_2` says nothing about what the class does. I'm giving the adapters and the remote-config listener readable names in this same pass, so this call site should follow.

I'll call a named method on GPUImageView, `saveToPictures(pendingPath, tempPath, activity)`, with the same three arguments. Inside it, the method should create the task and start it on the thread pool, so the click still returns right away. I'll update the comment so it no longer names the shared thread pool. GPUImageView needs that method, and I still need to check whether any other caller builds `e_2` directly. A test should check that a save click still writes the file under the given folder and file name, and that the UI thread is not blocked.